Several ShareManager methods have misleading names. isDirty returns the store's loaded state, isStoreReady returns its dirty flag, and addShare's last argument is called store, which shadows the store field. Callers such as OrbManager read backwards as a result. The names should match what each method actually reports and what the argument means, so callers are readable and correct on sight.

Right now ShareManager.isDirty() returns store.isLoaded(), and isStoreReady() returns store.isDirty(). The doc comments already say "loaded state" and "dirty flag", so only the names are wrong. The fix is to name them isLoaded and isDirty. Swapping the bodies instead would make the doc comments wrong and would silently invert every existing call site. Renaming keeps each method's behaviour, and the one trap is that isDirty now means something else. Every caller must therefore be checked by hand. In OrbManager, loadConfigIfMissing becomes !isLoaded() and uploadConfigIfNeeded becomes isDirty(), which keeps the logic exactly as it is.

The boolean passed to addShare is named store, which shadows the store field used just below it as this.store. I'll rename it to pcToDataCenter, carried through to the WatchedTarget constructor, to match the renamed CheckoutCommand parameter. Other callers of these methods still need a search. A test should pin down that isLoaded and isDirty report the store's loaded and dirty state independently.